On the billing history detail screen, once a short page turns load-more off, pulling to refresh does not bring it back, so later pages can never be fetched. The loading state also seems to linger after a response. Refresh should fully restore paging.

Right now the observer in loadInstallDetails treats a response with under 20 rows as the last page and switches load-more off. onRefresh only resets pageNo to 1 and reloads. Nothing turns load-more back on or reattaches the listener, so after a refresh the list stays stuck on page one even when more data exists. The observer also never clears the list's loading flag, which probably leaves the control thinking a fetch is still running.

I'll call setLoading(false) at the top of the observer, before the size check, so every response clears the flag. In onRefresh I'll call setLoadmore(true) and reattach this with setOnLoadmoreListener before loading page 1. A short first page still switches paging off again, so the end-of-list case holds. BillingHistoryActivity has the same structure and needs the same fix on rvList. A test should cover: short page, refresh, longer data, then a scroll that fetches page 2.